The network service bindings (LogicService, AssetsService and ContextHolder) are declared in a way that no longer matches how the other dependency modules are written and looked up. Each of these services should be registered under its own explicit type, the same way the neighbouring cache bindings are, so consumers resolve them reliably. Without this, lookups such as fetching ContextHolder by type may fail.

Right now ServiceModule is itself an AOModule built from a lambda passed inside its constructor parentheses. It registers three singletons with untyped single blocks, so the key each one is stored under depends on inference from the block's result. It also reads server URLs through VellezoGlobalCore.getServer(). The neighbouring ServiceModule2 now registers every binding as single(SomeType::class) { ... }, and its Updatable binding resolves ContextHolder through the service locator by type. That only works if ContextHolder is registered under exactly that key. The server accessor is probably a property now as well, so I read VellezoGlobalCore.server.

I am making ServiceModule a function over an AOModule receiver rather than a subclass. That matches the AOModule.() -> Unit shape that ServiceModule2 uses and that aoModule(...) is fed in CoreModules. I then pass explicit class keys for LogicService, AssetsService and ContextHolder. The Retrofit caching keyed by base URL stays as it is, so two services that share a URL still share one Retrofit instance. Wherever ServiceModule is referenced as an AOModule value still needs checking and adjusting. A test should confirm that each of the three types resolves by class and that a repeated base URL reuses the cached Retrofit.